Connection-state broadcasts from connected devices carry only the state, not which device it belongs to. The advertising-only scale service already reports its address with its own copy of that broadcast. Every device service should report state the same way, including the address, so listeners can tell devices apart.

Today the private broadcastState in BleProfileServiceManager builds the BROADCAST_CONNECTION_STATE intent with only EXTRA_CONNECTION_STATE and hands it to the private broadcast helper. ScaleBroadcastService, which never connects, keeps a private sendState that copies the same action and state extra, adds the address under ScaleBleUtils.EXTRA_DEVICE_ADDRESS, and sends through LocalBroadcastManager. So the two paths drift apart: only one carries an address, and a listener cannot reliably match a state to a device. Rather than add the address to the manager and keep the copy, I will expose one public static broadcastState(Context, String, int). The instance method passes mContext and mDeviceAddress to it, and ScaleBroadcastService calls it with its mMac for connecting, connected and disconnected, then its sendState goes.

The static version sends with LocalBroadcastManager directly, so I have to confirm that the broadcast helper also sends locally. Otherwise receivers could stop getting states. The extra key becomes "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". Receivers that read ScaleBleUtils.EXTRA_DEVICE_ADDRESS probably need a look in case that constant holds a different string. mDeviceAddress might be null early on, so I should check when states first fire. A test should confirm that both a connected scale and an advertising scale deliver the state together with the correct address.